The Robolectric tests for the main screen's method channels and exit ads each run under the stock Robolectric runner. These tests should all run under one project-wide host runner, so that setup common to the host app applies the same way to every such test.

Right now NativePluginTest, which exercises com.zenrolio/native_interaction on the main screen's engine, is annotated with RunWith(RobolectricTestRunner.class). PurchaseChannelTest and ExitAdsTest are the same. Each test class therefore depends directly on the stock runner. Anything the host needs, such as a common configuration or environment, would have to be repeated per class or would be missing. The host package already holds shared test helpers like ChannelStep, so a runner there, AppRunner in com.zenrolio.period.host, fits. I switch each class to RunWith(AppRunner.class) and drop the now-unused RobolectricTestRunner import. I'm not adding per-class Config annotations, because those would scatter the same setup again.

What AppRunner actually sets up needs a look. It should probably extend RobolectricTestRunner so that the Robolectric.buildActivity and ActivityController usage keeps working. ExitAdsTest keeps FixMethodOrder because its native ads live for the whole process. The runner must not break that ordering assumption. The existing assertions in all three classes stay the same and act as the check that behaviour is unchanged.